Null checks across the app call an Intrinsics class under the unclear package if_ through cryptic methods l, k and e. This is hard to read and does not match the standard Kotlin runtime helpers. The checks should use the standard Kotlin intrinsics, named for what they check, with behaviour unchanged.

In VolumeWarningListener.onVolumeChanged, the activity is checked with Intrinsics.l(activity, "this$0"). The result of getString(R.string.tips_no_volume) is checked with Intrinsics.k(string, "getString(...)"). Both come from if_.Intrinsics. Judging by the labels, l is the parameter check and k is the expression-value check. Other listeners follow the same pattern, and TimerFragment uses e as an equality test. I am pointing everything at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project probably already has the Kotlin stdlib, but I still need to confirm that. I am not wrapping or aliasing the old class, because that would keep the unclear names in place.

The logic stays the same. Only a volume of exactly 0 shows the tip, and the message strings are kept word for word. The same swap has to go through LoginClickListener, DialogActionListener, EmailSpan, TimerFragment, AlarmWheelScrollTask and any other user of if_.Intrinsics. I also need to check whether anything still depends on if_ before deciding what happens to that package. A test should confirm that volume 0 calls loadUserData with the tip text and that any other volume does nothing.